The view-binding class for the withdrawal record list fragment does not follow the usual ButterKnife shape. It looks up its three views through a helper with an unclear name, `d_2.c`, and it implements `Unbinder` without providing `unbind()`. It should bind the page state layout, refresh layout and recycler view through ButterKnife's standard helpers and fully satisfy the `Unbinder` contract, so that it builds and reads like the other fragment bindings.

The constructor takes the `WithdrawalRecordFragment` target and the root view. It fills `pageStateLayout`, `refreshLayout` and `recyclerView` by calling `d_2.c` with the source view, the R.id, a "field '…'" description and the expected class. That helper's name says nothing about what it does. Its argument order matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it. I'll switch the import to `butterknife.internal.Utils` and call that method with the same ids, messages and types, so the bindings themselves don't change. I'm making the same swap in the sibling bindings for SquareLabelList, MoreTopicList, IncomeInfo, BookCommentList and SearchAllList, and probably others as well.

The class declares `implements Unbinder` but has no `unbind()`, so it can't meet the interface. This constructor doesn't keep a reference to the target, so there's nothing to clear, and an empty `@Override unbind()` is enough. I'll keep the comment that these ids must exist in fragment_refresh_list with these view types. A test should check two things: binding a layout that lacks one of the ids fails with the matching field message, and `unbind()` can be called without error.